The suspend-function continuation classes, TimeContinuation among them, extend a project-local ContinuationImpl3 rather than the Kotlin runtime's real continuation base. They should be typed against the standard Kotlin coroutine machinery so they interoperate with genuine Kotlin continuations and the stdlib's resume behavior.

TimeContinuation is the state holder for ForecastWidgetUpdater.loadForecastFor. It keeps result and continuationState, and its resume path calls back into owner.loadForecastFor(null, this). It currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it hands to super. Because of that, the continuation chain stays inside a parallel local hierarchy. It can't be passed to, or built from, the Kotlin runtime's own continuations.

I'll retarget it to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match. This is not a standalone edit. The same swap goes across every sibling continuation, and signatures like KeyedSuspendFunction.runKeyed that mention the old type need the same treatment. Afterwards, ContinuationImpl3 should probably be unreferenced, though that still needs a check. The loadForecastFor call passes this, so that method's parameter type needs a look too. A test should pin down that resuming a TimeContinuation re-enters loadForecastFor and still delivers the result to the completion.